The Robolectric tests for the read screens (exercise practice and the like) cannot check what a question page shows. Once the screen starts, the pager has no laid-out page, because the window is measured only once and never again after its frame is known, as it would be on a device. Tests should see the read screens as a phone shows them. Separately, the test base waits the full retry period for a stub server that has already exited, which wastes time.

Right now `start` builds the activity with `setup()`, idles the main looper once and returns it. On a device the window is measured again once its frame, less the system bars, is known. The read screens' pagers fill their page from that second pass, so under Robolectric the current page never gets laid out. Test helpers that look up the current `ReadFragment` through the pager and click rows in its `ListView` need that page to be there. Calling `requestLayout` on the decor view alone probably isn't enough, because children whose measure cache is still valid can skip re-measuring. So I walk the whole tree, call `forceLayout` on every view, then request layout and idle again. `idle()` currently runs only what is already queued with `idle()`. I'm switching it to `idleFor(100ms)` so that frame callbacks, which the relayout and `setCurrentItem` rely on, actually run. Every caller of `idle()` picks this up, so existing tests should still be checked to see that they tolerate 100 ms of clock advance.

In the server startup loop, if the stub process dies (a bad path, or the port is taken), we keep polling for up to 300×100 ms for nothing. Checking `server.isAlive()` ends the loop at once. A practice test should pin down that after opening a reader the first page's question text and the counter such as "1/12" are visible, and that choosing an option updates the icons.